FramedSprite, and the other widgets in the package, refer to the engine through short, meaningless names. There are types like a_2 and org.andengine.opengl.c.c.b and calls like a(...), b(...) and c(0.5f). That makes the drawing code hard to read and hard to change. The code should use the engine's readable class and method names instead, so anyone can see what is being built. What each widget draws must not change: the frame colour, the inner rectangle, the half-scale icon and their placement.

Right now FramedSprite extends a_2 and calls a(...) with colors[0] on itself. It then builds an inner a_2 that is 7 units smaller, centred at (pWidth/2, pHeight/2), and calls a(...) on it with colors[6]. Next it builds an org.andengine.c.e.a_2 with the texture region, calls c(0.5f) on it, and attaches both children with b(...). Read together with the constructor arguments, these map cleanly. a_2 takes position, size and a vertex buffer manager, so it is a Rectangle. The icon takes a texture region, so it is a Sprite. a is setColor, b is attachChild, and c with 0.5f is setScale. The parameter types become ITextureRegion and VertexBufferObjectManager.

I'm doing the whole package in one pass instead of adding a thin wrapper or aliases. CharacterButton, LevelButton, ExitMenuScene and JoseButton use the same names, and FramedSprite's doc comment ties it to CharacterButton. A partial rename would leave two naming schemes side by side, and a wrapper would only hide the problem. Callers that pass texture regions and managers need their declared types checked so they still compile against the readable signatures. Nothing about behaviour should shift. A test, or a visual check, should pin that the frame keeps colors[0], the inner rectangle stays pWidth-7 by pHeight-7 with colors[6], the icon stays centred at half scale, and the children keep the same attach order.